Opening a token link for a token the backend doesn't know leaves the details screen in a state that never shows the error. It should show the "Something went wrong" error state, like any other failed load, so users aren't stuck on a blank or loading screen.

Today getTokenDetails in TokenRepository maps a Success from getTokenPrice to Success(result.result?.fungibleToken). When the server has no such token, that is Success(null), and the KDoc says so. Callers probably treat any Success as loaded data. So a null token never reaches the error path, and the screen likely sits empty. I'll make a Success whose fungibleToken is null become Empty, and leave the Failure and else branches as they are. Empty is already a possible result here, so whatever handles it probably shows the error state. That still needs a look in the view model. It's simpler than making every caller check for null inside Success.

The return type stays TokenDetailsQuery.FungibleToken? because Failure can still carry a null token. I'll update the KDoc to say Empty. A Robolectric test should open a link to an unknown token address and wait for "Something went wrong". In the same test class I'm also pinning down the Share fix: TokenDetailsViewModel's Share action calls linkHandler.shareText, and the test checks that the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT holds the token link.